The image edit panel no longer fits how the rest of the editor opens sub-screens and reads filter data. Tapping scale, brightness, saturation, rotation or contrast should open that property's slider on the editor's screen stack, the same way the text editor rows already open their panels. The filter strip should still show one thumbnail per filter plus an unfiltered "none" entry, each with its proper filter name, and fall back to a default image when no asset is loaded. This matters because the image tools must keep working alongside the reworked text and widget panels.

Right now each slider item in this panel (scale, brightness, saturation, rotation, contrast) builds a slider panel and then casts `listener` to `EditorLayout.PanelCallback`, calls `getEditorLayout()`, and hands the panel to `showPanel`. `populateFilters` picks `ImageLayer.placeholderBitmap` when `editorState.asset` is null and otherwise the asset's `smallBitmap`. It returns early if that is null, clears `filterContainer`, and loops from 0 up to and including the size of a filter list reached through the unclear name `e.q.b.a`. For every entry past 0 it sets `lutIndex` and `lutEnabled` on a fresh `ImageProcessor`, and labels the entry with that element's `a` field.

The trouble is that the sibling editor code now goes through `EditorLayout.PanelListener` and its `editorLayout.pushScreen`. `TextEditorWidget` uses that path for its text card, color button and font card, and `EditorWidget.openEditor` uses it too. If this panel keeps casting the same `listener` to `PanelCallback`, it either stops compiling or fails the cast at runtime. The filter side has the same problem. The list is reachable as `ImageProcessor.filters` with a readable `name` on each entry, the enabling flag on the processor is `initialized`, and the default bitmap on `ImageLayer` is `fallbackBitmap`. The current references point at names that no longer line up.

I am following the exact form the other widgets use: cast to `EditorLayout.PanelListener`, read the `editorLayout` field, and call `pushScreen`. I also considered keeping `PanelCallback` as a thin adapter over the new layout. That would leave two ways of opening a screen with two listener contracts, and the whole point is that every palette tab goes through one. For filters, reading `ImageProcessor.filters` directly is better than keeping a second, oddly named route to the same list. The label becomes `name` instead of a bare `a`.

Some behaviour has to stay exactly as it is. The loop bound stays `<=` size, so index 0 is the unfiltered entry and entries 1 onward map to `filters.get(i - 1)`. Index 0 must not set `lutIndex` or the enabling flag. The null-thumb early return has to keep covering both cases: no asset with no fallback bitmap, and an asset with no small bitmap. The per-thumbnail processor construction also uses the asset-or-fallback choice, so both spots need the new name. Scale must still set `useLargeStep = true` before the slider is pushed. `removeAllViews` stays first so repeated calls after an image replace do not duplicate thumbnails. I will also reword the doc comment so it says "default thumbnail" instead of "placeholder".

Other code needs checking as well. `ImageLayer` must actually expose `fallbackBitmap`. `ImageProcessor` needs a static `filters` list whose entries carry `name`, plus a settable `initialized` field. I still need to confirm that `initialized` is what makes `process` apply the LUT, which is probably the case given where it replaces `lutEnabled`. Any remaining callers of `getEditorLayout().showPanel` elsewhere need the same migration, or the old callback type will linger.

A test should confirm that tapping each of the five slider items pushes exactly one slider screen onto the editor layout, and that scale's slider has `useLargeStep` set. For `populateFilters`, it should check that the container ends up with `filters.size() + 1` children, that the first label is the `filter_none` string, and that each later label matches the corresponding filter's `name`. It should also check that calling it twice does not double the children, and that with no asset and a null fallback bitmap no children are added.